In the divider decoration, vertical lists have two separate checks on the child's adapter position. One decides where a gap is reserved and the other decides where a divider is drawn. They say the same thing, but they are written out twice and could drift apart, leaving dividers painted where no space was reserved. Both places should use one definition of which items get a divider, with behaviour unchanged.

For vertical orientation, getItemOffsets reserves the divider's intrinsic height below a view only when getViewAdapterPosition() on its RecyclerView.LayoutParams is above zero. The drawing loop (the doc comment names it drawVertical) skips any child whose position is at or below zero. These are the same predicate, once negated, but each is a hand-written cast and comparison. If someone edits one, say to skip the last item instead of the first, the reserved gaps and the painted lines stop matching. Dividers would then overlap content or leave empty strips.

I'll put the predicate in one private static helper, hasSpaceBelow(View), and call it from both places. A small helper fits better than keeping the inline casts and adding a comment telling people to update both copies, since the helper has no state and reads clearly at each call site. A position of -1 (NO_POSITION, e.g. during removal animations) still counts as no space, as before. Horizontal orientation keeps always reserving the intrinsic width on the right. A test should check that, for vertical lists, the first item gets a zero offset and no divider, later items get the intrinsic height and a divider, and NO_POSITION children get neither.